The pay-type click listener in the order settlement screen still refers to the shipment/payment view by its old class name and reaches it through an outdated field. It should work with the renamed view and its current callback API, so that tapping the payment-type row still sends event 8 before click tracking.

Right now PayTypeClickListener holds a ShipPaymentView.ShipmentViewHolder. On click it reaches the view through the holder's paymentView field, calls postEvent(8, null) on getCallbackOrDefault(), and then logs "Neworder_PayType" with FillOrderMtaUtils. The view class is now ShipmentPaymentView. Its inner ShipmentViewHolder exposes the enclosing view as owner, and the callback is driven through onBundleCancel, so this listener has to follow the new names or it will not compile. ShipTypeClickListener needs the same adjustment. I keep the listener as a thin delegate that holds the holder instead of making it an inner class. That keeps it consistent with its sibling and lets ShipmentViewHolder keep creating it with new PayTypeClickListener(this).

The behaviour should stay as it is. Event id 8 with a null payload goes out first, and the tracking call with the same event and page ids follows. getCallbackOrDefault() probably covers the case where no callback was set, for example when the context is not a DataCallback, but I still need to check that. A test should click the pay-type view with a stub callback and confirm that event 8 arrives before the tracking event fires.